In the search-by-name results list, ad slots appear at position 1 and at every ninth position after that. Only the first ad is accounted for, though, so rows fall behind those later ads and names near the end of longer result lists never appear. Every name should show, with ads still placed between them.

The view-type rule puts ads at position 1 and at every ninth position, with position 0 always a row. The rest of the adapter only allows for that first ad. getItemCount returns namesList.length() + 1, and onBindViewHolder reads entry position - 1 for every position after 0. So when position 9 turns into an ad, entry 8 is skipped, and each later ad hides one more entry, because the count is one slot short for each of them. The fix is to subtract the ads that come before each row: entry index position - 1 - position / 9. Position 2 then maps to entry 1 and position 10 to entry 8. The count needs one extra slot for every eight entries, which gives length + 1 + (length - 1) / 8.

I am keeping the arithmetic inline to match the existing style, not building a position map. RecyclerAdapter gets the same kind of offset fix. Tests should check list sizes of 1, 8, 9, 16 and 17, and confirm that the last position always lands on the last entry and that ads sit at 1, 9 and 18. An empty list still produces a count of 1 with position 0 treated as a row, so that case needs a look.